The news list model can only hold its items. The news screen also needs each list's title and page type, and whether it shows inside a card. It needs to know whether a list is news, road tests or videos, and which page of results it holds. Without this, the tabs and paged listings cannot be built or told apart. The model should carry this information alongside the items.

Right now NewsListViewModel is a plain holder: a list of NewsViewModel items with getItems and addItem, and nothing else. The news service interface hands a NewsListViewModel to its callback for news, road-test, video, photo and auto-zone pages. Those calls take a page number, so the screen needs the result to say which page it is and which kind of listing it came from. The model can't say that today. I'll add plain public fields with getters and setters: title, pageType, showInCard, typeOfList and currentPage. That matches the style of the other view models, such as WhatsappViewModel and ReviewViewModel. I'm encoding the listing kind as an int rather than an enum, with -1 for news, 100 for road tests and 101 for videos. I'll document those values in the class comment so callers don't guess.

An unset typeOfList defaults to 0, which matches none of those values, so whatever fills the model has to set it explicitly. That is probably the service implementation and the screen code. Those still need a look to make sure they populate typeOfList and currentPage. A test should check that each setter round-trips and that a fresh model starts with an empty items list.